The common-module rules test includes a check that the overseas ("en") area picks the MailHostInfoEn IMAP host. It flips process-wide mail configuration for the whole JVM. We want it out of this class, leaving the class focused on the shared database and utility rules, as part of trimming the test suite.

Right now areaSelectsMailHosts calls MailConfig.init("en"), builds a fresh MailConfig and compares the "mail.imap.host" property from getSSLImapProperties against MailHostInfoEn.IMAP.host. It then switches back with MailConfig.init("cn") in a finally block. This is the only test in the class that depends on the mail package, and it only works because it resets static state by hand. If the default area were ever something other than "cn", the reset would quietly leave the wrong area behind for later tests.

I am dropping the test as a whole rather than rewriting it. The same cleanup is removing other end-to-end and screen tests in nearby classes. Once it is gone, the MailConfig and MailHostInfoEn imports have no users and have to go too. The other imports, @Before setup and CommUtils.isCheckClickTime check stay, and the class should still compile and pass on its own.